The artwork repository still talks to the network layer the old way: every call hands over the signed-in user id, session id and theme mode itself, like and delete go through a form-post helper, and the upload precheck passes null for its query. The request helpers have moved on, so this file no longer matches them. Bring every artwork call in line with the current request API. Endpoints, query and body fields, payload types, and the artist list's no-login behaviour must all stay as they are, so that artwork screens keep working.

Today each function in ArtworkRepository calls a Requests helper and passes LoginManager.userId, LoginManager.sessionId and ConfigRepository.themeMode after its query or body. The artist artworks call names its payload as a type argument on get. The precheck passes null because it has no query. Like, unlike and delete use postForm with a plain list of pairs. The two calls that send a "work_ids" map pass the same three session values after their body. Elsewhere in the project the lower-level call is now Requests.request, with sid, csrfToken, uiMode, body and outputDataType parameters, and ProductCollectionApi already uses it. So the old get/postForm shape this file relies on is out of date.

The cause is the signature change in the network layer. The get and post helpers now seem to take the payload as a Class token and fill in session and theme themselves. The caller passes only a path, the query or body, and the output type. I plan to follow that shape rather than call Requests.request directly, as ProductCollectionApi does. That object needs a custom method and JSON headers. These artwork calls do not, and spelling out timeouts, converters and dispatchers in every function would add noise. For like, unlike and delete I plan to call post with an explicit HttpMethod.POST and build the body with Requests.pairsToBody. That keeps the single "work_id" field. For the two "work_ids" calls I only drop the three trailing session arguments and leave the map body as it is.

Some details must survive. The artist list still runs its pairs through nonNullSecondPairs, so a missing tag or orderBy is never sent, and it must keep needLogin = false. The precheck has no parameters, so it now passes an empty list instead of null. I'll update its doc comment to match. The app/v1 paths keep having no leading slash, unlike the /napp ones, and both forms must still resolve correctly. I still need to check whether pairsToBody encodes a form body as postForm did, or JSON. If the server expects form fields on those app/v1 endpoints, a silent switch would break liking. Once the explicit session arguments are gone, the LoginManager and ConfigRepository imports may become unused, and I should check that. I also need to add the HttpMethod import.

Other callers of the old helpers probably need the same treatment. The same kind of update is already visible in the community message code and in UserDetailRouter, which gains a childPage argument. Anything still calling postForm or passing session values by hand should be found and moved over.

A test against the stub server should pin down a few things. Each artwork call hits the same path with the same query or body fields. The artist list omits null tag and order_by values and works without a session. The precheck sends no query string. Like, unlike and delete send "work_id" in a POST body in the encoding the endpoint expects. Calls that need a login still carry the session and theme, even though they no longer pass them directly.